The doWork callbacks on CustomHttpListener<EmptyBean> use a different parameter name in almost every screen: mData, mBean, o, t, w, response, result, baseBean. The mData and mBean forms also look like member fields. I want one consistent, plain name everywhere so these handlers read the same and are easier to scan and review.

In this activity both requests, the one that sends the verification code and the one that resets the password, override doWork(EmptyBean mData, String code). The body reads only code and compares it against "1" to decide whether to start the countdown or close the screen. The "m" prefix makes the argument look like a field, and the same pattern in sibling screens gives the same argument a different name in almost every screen. I'll rename it to bean here and in the other activities with the same callback. I'm also aligning onFinally's last parameter from isAll to isSuccess where it is overridden. I'm choosing a rename over dropping the typed listener because EmptyBean is still the type argument the listener needs.

Before renaming, I need to confirm that nothing in these bodies refers to the old name. Only code appears to be read, but a leftover reference would fail to compile, so the build is the real check. A field or local already called bean in an enclosing scope would be shadowed, so that still needs a look. No behaviour changes. The existing flows for code "1" versus any other code should still pass unchanged, and that is what a test should confirm.